The village command-line run can only play the residents' ordinary day, so there is no quick way to watch a single scene, such as grandma on the swings or the cat chasing a butterfly, without waiting for a day to happen to draw it. I want to name an actor and an option from the village's debug table on the command line, optionally followed by seconds, and have that scene start right away. When the scene name is unknown, the run should say so. Runs without a name should still play the normal day.

Right now `village` takes the last word as SECONDS (default 60), builds a `VillageArena`, calls `populate()`, ticks in 1/30 s steps and prints where everyone ended. Nothing in it chooses what anyone does. The debug table that maps an actor and option to a scene start is `LevelActions.runNamedAction(actor, option)`, which returns false when the option is unknown or null. It is already the single entry point, so the command should call it rather than repeat that mapping here.

The arguments become ACTOR OPTION [SECONDS]. Two or more words mean a named scene, with seconds taken from the third word. Fewer than two words keeps the old form, where the first word is the seconds. Reading `lastOrNull()` no longer works, because with only ACTOR OPTION the option would be parsed as the number. A non-numeric or missing seconds word still falls back to 60. When `runNamedAction` returns false, I print "no scene named OPTION for ACTOR" and keep ticking, so the run still reports where everyone ended.

Without a name, the command starts the day itself: grandpa's `beginDay()`, grandma's `startDay()`, the cat's `live()`, the dog's `roam()`, and the pig performing `PigWanderScript`. With a name, those are skipped so they don't compete with the chosen scene for the same actors. Whether `populate()` also starts any of these still needs a look, so that nothing runs twice. `beginDay()` can no longer use `GrandpaDayScript`. It moves to the wander script, restarting itself when a day ends on its own and not when it is cancelled. The usage line has to show the new arguments. Tests should check that each option starts its scene on the intended actor and plays for a while without faults, and that unknown or null options return false.